Our colour palette names describe the wrong thing. The green used for a passing step, a paid withdrawal, a positive return or an open market is named "disabled". The red used for failed steps, refused withdrawals and losses is named "warning". The grey for secondary text, empty-list messages and cancelled items is named "error". Anyone reading the panel code, or the comments that explain it, gets the meaning backwards, and new screens are likely to pick the wrong colour. Please rename these palette entries so they say what they mean, without changing what users see.

In the panel renderer, each colour is picked by meaning, and the name on it says something else. A step whose "k" state is "ok" gets a dot in AppColors.disabledColor. A "bad" step gets AppColors.warningColor. The same pairing marks a return of 0 or more against a negative one, and the "Payé" badge against "Refusé"/"rejected". AppColors.errorColor is the neutral text colour. It is used for the detail line of non-bad steps, for rank numbers above 3, for the empty "Aucun retrait pour le moment." message, for the "Annulé" badge and for unknown statuses. Nothing in these places is disabled, a warning or an error. The names hide what the screen means, and the comments repeat the confusion, for example "Only 'bad' steps show their detail in warningColor."

The cause is only naming. The palette entries were named for something other than how they are used, and every call site took those names. Other screens follow the same pattern. The wallet texts "Verrouillé" and "Adresse de paiement" use errorColor as secondary text. The contest status "live" uses disabledColor as positive. The market-hours dot uses disabledColor for "open". The password screen's result message uses warningColor. So the fix covers the whole palette, not just this file.

I'll call the three entries positiveColor, negativeColor and secondaryTextColor. Then I'll update every use and every comment that quotes the old names. I could instead add the new names as aliases next to the old ones, but then two names would point at one value and the wrong name would keep spreading. I could also just fix the comments, but the call sites would still read wrongly. A clean rename, with the old names removed from AppColors, lets the compiler list any use I missed. I still need to check the AppColors definition so the values stay as they are. This is probably a pure rename, and nothing should look different.

I have to keep the behaviour around the colours unchanged. An unknown or missing "k" state still falls through to AppSettings.randomItem().isLoading. "approved" still uses that colour too. A missing "ret" reads as NaN, fails the >= 0 test and stays in the negative colour. The rank threshold of 3 still drives both the badge background and the number colour through highlightColor, with the secondary colour above it. In ContestCardContent, the fallback to AppSettings.randomItem().mutedColor stays for null or unmatched statuses. Only the constant names and their comments change.

Other places need the same care. Every file that reads these AppColors fields has to switch at the same moment: WalletContent, ContestCardContent, StyledTextContent, MarketHoursPanel, PasswordScreen, and probably more that I haven't checked yet. hintColor and highlightColor keep their names, since they already say what they are. The comments in StyledTextContent and MarketHoursPanel also name the old constants and need rewording. StyledTextContent's comment even calls the active label "dimmed", which is wrong for a positive colour.

A test should show that the resolved colour for each case stays the same. The positive colour goes to the "ok" state, to "paid"/"completed" and to a return of 0. The negative colour goes to "bad", to "rejected"/"refused" and to a missing return. The secondary colour goes to "cancelled", to an unknown status and to rank 4. If the test compares the new constants' values with the old literal values, any real colour change shows up, not just the renaming.